The streaming player service is harder to read than it needs to be. Its field for the stream address has a plural name even though it only ever holds a single URL. The error handler also compares the MediaPlayer error code against bare numbers, with only a comment explaining what they mean. Please make the code say what it means, so future maintainers don't misread it. Playback and error logging should behave exactly as they do now.

SvPlayer keeps the incoming stream address in a field called urls. That field is set once per start command from the intent's "url" extra and then passed to mediaPlayer.setDataSource, so it is always one string. The plural name suggests a collection and reads as a mistake. I'll rename it to url at both places it is used. It's private, so nothing outside this class can depend on the name, and the extra key "url" stays as it is. In onError, the checks compare what against 1 and 100, and a comment explains they mean unknown-error and server-died. The platform already provides MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED for exactly these values. Using the constants makes the comment redundant, so I'll drop it.

This is a pure readability change. The constants are compile-time ints with the same values, so each branch still logs "Unknown" or "SERVER_DIED" for the same codes, and any other code falls through as before. I'm not changing the return value or the rest of onError. I'm also not adding a default branch for other error codes, because that would change behaviour, and this task is only about clarity. There is little to test beyond confirming that the service still builds, streams a given URL, and logs the same tags when those two error codes arrive.